The comment listener on the moment detail screen calls SnsDetailActivity and presenter methods by names that no longer match what those classes offer. Tapping a comment and toggling a comment's like should work again, with the same like-count and refresh behaviour as today.

Today the comment-click handler returns early when LoginTipsManager.isRestricted() is true and otherwise calls SnsDetailActivity.openCommentContent. The like toggle checks getILikeFlag() == 1L. If the comment is liked, it clears the flag, lowers the total by one and calls unlikeComment with the moment id and comment id as a long. If not, it sets the flag, raises the count and calls likeComment with the comment id, still boxed. Both paths then refresh only row vid. The activity and presenter now use other names, so these calls have to follow them. The sibling listeners for delete, share, praise and the comment sheet are moving to the same names.

I am updating the call sites rather than keeping aliases on the presenter, so each operation has one name. The argument shapes and the local flag and count updates stay as they are. The unlike path will call deleteComment, and that name reads oddly. It still needs a check that it withdraws a like and does not remove the comment. A test should show that a liked comment drops to flag 0 and count minus one, reaches the presenter with the right ids, and refreshes only vid, and that a restricted user's click does nothing.